The soft-key strip widget has a confusing name for the flag that controls whether its left and right arrows are drawn and hit-tested. The name reads as if it only concerns a left arrow. In fact one flag governs both arrows, and every setLabel or setLabels call resets it. The pair-mode layout also computes the right key's x position through a scratch variable reassigned in steps, which is harder to read than it should be. Please tidy both so the widget is easier to maintain. Drawing, hit areas and the public enableArrows call must behave exactly as they do now.

In SoftKeyItem a single private boolean, arrowLeftV, decides two things. drawArrows returns early when it is false. The touch check looks at arrowBounds, and returns 1024 for the first arrow, only when it is true. enableArrows sets the flag. setLabel and setLabels clear it, which matches the doc note that arrows stay on until the next label call. The name suggests a left arrow or something vertical, but the flag covers both arrows. I'll rename it to arrowsShown. It is private, so the change stays inside this class. The public enableArrows(boolean) keeps its name and signature, so callers need no change.

The second cleanup is in the pair-mode layout. There, tmpX is set to x + w - 10, then reduced by the width of labels[1], then copied into rightX. I'll compute rightX in one expression, x + w - 10 - stringWidth(labels[1]). The arithmetic and evaluation order give the same result. rightY, rightW and rightH are left as they are. I won't pull out a local for the second label's width. rightW already calls stringWidth again, and caching it would be a wider refactor than this pass needs.

Nothing here is meant to change behaviour. A test should pin that down. After setLabels with two labels, rightX should equal x + w - 10 minus the second label's width. After enableArrows(true), a tap inside the first arrow's bounds should return 1024. A following setLabel should turn the arrows off again, both in drawing and in hit-testing. The same naming cleanup probably fits the nearby list widgets, where visibleCount and short local names hide what they count, so those should get a look too.